PageRouter is imported from several different packages across the fragments, and each screen calls its own name for the same pull-to-refresh setup and error display. NewsFragment should use the single shared PageRouter and its common names, so every list screen builds and behaves the same way.

NewsFragment imports PageRouter from the helper package. It calls initPtrLayout to wire up newsPtrRefresh, and it calls showPtrError when loading fails after it clears the adapter. The other fragments use other variants: util.PageRouter, with bindRefresh, bindRefreshLayout, showRefreshError and showRefreshFailure. These are the same two operations under different names. PageRouter is now consolidated into the common package, with initRefreshLayout for setup and showFailure for errors. The old names here probably won't resolve any more.

The fix in this file is small. I point the import at common.PageRouter and switch the two calls to the shared names, keeping the same arguments: the layout, this, and the message plus null. I'm not adding a per-file alias, because that would bring the divergence right back. The sibling fragments need the same renames, along with their ToolsUtil, CacheManager and RequestParams updates. A compile check is the main test. Beyond that, the news list should still refresh, and on failure it should still empty the adapter and show the error.